The button class in the RenlaLio package is named RenlaLio_2, an opaque name that says nothing about what it is. Everywhere it is used, the class should be known as AGButton so it reads like its AG-prefixed siblings (AGIcon, AGElement). Behaviour must stay exactly the same.

Right now AGMissionsManager.initMenuButton builds its menu button with a RenlaLio_2 and returns that type, using AGConstants.textureButtonMenu at the origin. The name is unclear. Elsewhere the class is used as a button and as a base class: MapButton, LateralButton, AGCircleElement and QualeLin_2 all extend it. Test helpers pick out buttons with instanceof checks against it while excluding QualeLin_2. I want it called AGButton to match AGIcon and the other AG-named classes. A subclass or an alias would leave two names for one thing, so I am renaming the class itself.

This is a pure rename, so the texture, the position and the activities stay as they are. The class declaration in RenlaLio, every import, return type, constructor call and extends clause, and the QualeLin_2 javadoc @see reference all have to move together. Otherwise the build breaks. Nothing should change at runtime. The existing harness and store tests, with their instanceof AGButton filters, should still find the same buttons and labels as before.